The new perpetual close-position bottom sheet has fallen out of step with the shared code it depends on. The content composable it hosts now names its parameters differently, the numeric comparison helper is used as a method on the value, and the best-bid/offer subscription should never receive a missing market name. The fragment needs to build against these APIs again. Closing a whole or partial position, the confirm flow and the live price subscription must keep working exactly as before.

The fragment builds PerpetualFlatPositionNewContent with bboData and onDismiss arguments. In the demo branch of both order paths, it decides whether a close is complete by calling the free function isEqual(flatAmount, position.amount). It subscribes to best-bid/offer data with listOf(marketName), going through DemoTradingWsManager for demo trading and PerpetualDataService2 otherwise. Neighbouring code is moving to receiver-style helpers, such as position.getAmountPrecision(), position.getMoneyUnit() and old.isEqual(...), and the composable's parameters are being renamed. This fragment needs the same update.

The composable now takes perpetualBBOData and onClose, so I am renaming the named arguments and passing the same values: the bboData state, and a lambda that calls dismiss(). The onConfirm lambda stays as it is. I am replacing both isEqual calls with flatAmount.isEqual(position.amount). It is still a numeric comparison, so CLOSE_POSITION_MODE_ALL is chosen only when the close amount equals the full position, and CLOSE_POSITION_MODE_PARTIAL otherwise. I could keep a local wrapper around the old free function instead, but that would leave this file out of line with the others.

For the subscription I am switching to listOfNotNull(marketName). marketName is probably nullable here, maybe read from arguments. With listOf, a null would reach the socket layer as a list element. With listOfNotNull, a missing name becomes an empty list. I still need to check how both managers handle an empty list and whether the matching unsubscribe uses the same form.

A test should check three things: a full-amount close in demo mode sends the all mode, a smaller amount sends partial, and a null market name does not put a null entry in the subscription.